The todo repository talks to its greenDAO DAO through one-letter method calls such as d(), a(), b(), c(), e() and f(). Nobody can tell which query, ordering, filter or write each call means, so the code cannot be reviewed or safely changed, and it probably does not line up with the DAO API the project builds against. The category and image-cache repositories have the same problem. The repository should call the DAO by greenDAO's own method names. Every query must keep its current filters, sort order and limits, and every write must keep its current behaviour and events.

Today every todo query starts from todoDao.d() and chains a(...) and b(...) calls, ending in b() or c(). The names are overloaded and unclear. a(...) takes a condition in one place, a property in another and the number 1 in a third. b(...) sorts on a property, but a bare b() ends the chain. On the write side, d(todo) takes an entity and returns the id used as `order`, f(todo) updates, and e(id) deletes by key. Reading the code only tells me the shape of each query, not what it is meant to do. The DAO now extends greenDAO's AbstractDao and its Properties expose plain Property objects, so these calls should be written with the library's real names.

I have to decide each call from its arguments and its place in the chain, not from its letter. A bare d() opens a query, so it becomes queryBuilder(). a(...) with one or more conditions becomes where(...). Property.a(value) becomes eq, and Property.a(from, end) becomes between. a(property) becomes orderAsc and b(property) becomes orderDesc. a(1) becomes limit(1). A final b() becomes list() and a final c() becomes unique(). The hard case is getInRange, which sorts descending on status and then ascending on modifiedTime. That is the opposite of getAll and getByCategory, so I cannot map the chains as a pattern. I map each call on its own and keep every sort direction exactly as it is now. The `as Todo?` cast on unique() stays, so an empty result still gives null and getLastModifiedTime still returns null.

The writes map in the same way. d(todo) becomes insertOrReplace, which returns the row id. The code that copies that id back only when todo.id was null stays as it is. f(todo) becomes update, still only when the id is set, and e(id) becomes deleteByKey. The EventBus posts around these calls do not change. CategoryRepositoryImpl and ImageCacheRepositoryImpl use the same one-letter calls on their DAOs, so they change together with this file: load, insert, insertOrReplace, deleteByKey, count, and the same query-builder chain. In the image cache, the key is the url string, so deleteByKey and load there take a String. Other callers of these DAOs elsewhere in the project probably need the same treatment and still need a look.

I considered a thin wrapper that hides the query builder behind helper methods. That would add a layer for six short queries. The library's own names already read clearly, so calling them directly is simpler and matches how the DAO is written.

A test against an in-memory database should pin down the ordering of each method. getAll and getByCategory should sort by status ascending, then newest modifiedTime first. getInRange should put done items first, then oldest first. getActiveByCategory should return only status 0 items in the given category. getDoneInRange should include items whose modifiedTime equals either bound, because between is inclusive. getLastModifiedTime should return null on an empty table and the first row of its ascending sort otherwise. save should give a new todo an id without changing an existing one, and deleteById should remove the row.